Two things go wrong in the dialog logging worker threads. First, a thread that starts after other threads have already been queued behind it waits on the wrong predecessor, so ordering between steps can break. It should always wait on the thread queued directly ahead of it. Second, when logging the dialog close fails, the failure is only logged and the DRT end entry is still pushed. A close failure should be recorded in the dialog's DB connection error field, the same way start and step failures are, and it should suppress the DRT end entry.

Each QueryThread looks up its predecessor under threadListLock, so it can wait for it. Today it takes the entry at threadList.size() - 2 whenever the list holds more than one entry. That assumes the thread is still the tail when it runs. The comment says threads are added before they start, so by the time one runs, more threads may have been appended after it. The second-to-last entry is then some later thread, or even itself. I'll use the thread's own position from indexOf(this) and take the entry at index - 1 when the index is greater than 0. This covers both the head case (index 0) and the case where the thread is not in the list (-1): neither gets a predecessor.

On close, the worker calls logDialogClose only if the DB error field is undefined, then pushes the DRT end without checking the field again. Inside logDialogClose, a LoggingServiceException is caught and only logged. I'll make the catch log a warning that includes the exception and update the dialog's DBConnectionErrorField with e.getError(). Then I'll check isUndefined() again after logDialogClose returns and skip pushDialogEnd if the close failed. The catch fetches the field from the dialog's field list, so I'm relying on that being the same object the outer check reads. It probably is, but it's worth a look. The comment that says a close failure leaves the field untouched has to go.

Tests should queue several threads before the first one runs and check that each waits on the entry just before it. A second test should make onDialogClose throw and check that the error field is set and no DRT end is pushed.